The shared dialog and editor helpers that several profile tests depend on (choosing list items, tapping a row and picking, typing into a text editor) live inside ProfileCreateTest. Other test classes then have to reach into that test class to use them. They belong with the other shared test steps, so no test class depends on another's internals.

At present ProfilePickersTest calls ProfileCreateTest.choose to drive a ListChooseDialogFragment, and another test statically imports ProfileCreateTest.edit and pick. Those helpers are static methods on a test class, while dialog, tap, runStarted and type already sit in the package-private Steps class. I am moving pick, choose, edit, and whatever else ProfileCreateTest keeps for flow layouts (probably a tags helper) into Steps. Steps then needs ViewGroup, R, ListChooseDialogFragment and TagFlowLayout imports, and ProfileCreateTest drops all of them but R and imports the helpers statically from Steps.

Callers here change only the qualifier, from ProfileCreateTest.choose to Steps.choose, with the same arguments. While I'm in Steps, waitFor stops declaring InterruptedException and wraps it in an AssertionError, so awaitScreen and its callers need no throws clauses. No behavior changes, so the existing assertions on host.answers for single and multi choice should still pass.